Two tests in the ObjectFactory test class each build their own JAXBContext from the ObjectFactory package, and each passes that context by hand into the write helper. Building a JAXB context for a whole generated model is slow, and doing it once per test adds needless time. It also clutters every call with a context argument the helper could find for itself. I want the context built once for the whole class and reused by every test. Marshalling and unmarshalling should behave exactly as they do now, with the same assertions.

Right now contextFromThePackageWritesAndReadsTheElements and everyRootElementClassRoundTripsUnderItsName both call JAXBContext.newInstance with the package name of ObjectFactory. They build the same context twice. The private static helper write(JAXBContext, Object) takes that context only to call createMarshaller on it. So the context is really a fixture: the same in every test, built from the same package, and never changed. For a large generated model, building it is probably the costliest step in these tests, and nothing requires that cost more than once.

I plan to keep the context in a private static field and build it in a public static method annotated with @BeforeClass, which means importing org.junit.BeforeClass. I am choosing a static field with @BeforeClass over an instance field, the way factory is set up, because JUnit 4 makes a fresh test instance for every test method. An instance initializer would still rebuild the context each time. A static initializer would also run only once, but a failure in it would show up as a confusing class-initialization error. With @BeforeClass the error is reported cleanly against the class. JAXBContext is meant to be shared across threads, so holding it statically is fine. Marshallers and unmarshallers are not thread-safe, though, so each test still creates its own from the shared context.

Since write is static and can now read the static field, I will drop its context parameter so it takes just the value, and update every call site. These include the INT-Entries write, the NormalizedCountTable write, and the write inside the root-element loop. The rest of write stays as it is: it creates a marshaller, sets JAXB_FRAGMENT to true, and writes into a StringWriter. read keeps taking an unmarshaller, which each test makes from the shared context, so that helper does not change. I should probably check the remaining part of the first test, past the NormalizedCountTable check, for any other write(context, …) call that also needs updating.

No new assertions are needed. The existing ones already pin the behaviour: the exact fragment strings with the namespace, the round-tripped values, the QName, and the concrete classes that come back. If they keep passing with one shared context, the refactor has left marshalling output and unmarshalling results unchanged.